The repair-form test that checks prefilling from a device fault launches the repair screen with a hand-made intent and invented extras. So it can pass even if the real fault flow sends something else. The check should run on the intent the device fault path actually produces, so the prefill is verified end to end.

Right now the test job8_deviceFaultPrefillsThePlatformDevice in the repair publish tests builds its own intent to Activity_repair, with devErrDevNo "LJ10086001" and devErrDevCode "E3 水温过高". It then asserts four things: the tb_yrt toggle is on, repair_devid is visible, txtauto_dev_id holds the device number, and edit_goods_err holds the code. The problem is that this intent is made up. The device jobs test already captures the real repair intent fired from a device fault and confirms its extras, "LJ10086001" and "E03", but it never opens the form with it.

I'll delete the standalone test and move its assertions into the device jobs test. There, the same form assertions run against the captured intent, and the expected fault text becomes "E03". That pins the whole path from fault to prefilled form, not a guessed input. After the test goes, some imports in this file (Intent, ToggleButton, Robolectric) may become unused, and I should check them.